The flight detail header and the order-creation header always label a domestic one-way flight as "直飞" (direct), even when the flight has stops. Flights with one or more stops should show "经停" so travellers aren't misled about the routing before booking.

Today the detail view model builds its list in a fixed order: a type 1 header, then a type 2 summary carrying it.data, then one type 3 row per vendor. The header is a BKDetailTopEntity whose label is hard-coded to "直飞", whatever the response says. The order-creation view model has the same hard-coded label in the BKDetailTopEntity it passes to setBkDetailTop. The data already has a stopsNum field, so the label can be chosen from it: "经停" when stopsNum is greater than 0, otherwise "直飞".

I could work the label out inside BKDetailTopEntity or the layout binding. But that entity probably serves other screens that pass in their own text, so I'll decide the label at the two call sites and keep the constructor unchanged. A stopsNum of exactly 0, or any value below it, keeps "直飞". A test should check both labels. It should also check that the header and summary rows still appear when vendors is empty.